Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). The compiler and lint now flag these casts as redundant, which is noisy. The wanted outcome is the same view wiring with no change in behaviour, and without the redundant casts.

In LiftAdapter.initViewholder, each holder field (liftStatus, name, header, headerContainer, openingHours, liftSymbol) is filled by casting the result of base.findViewById to ImageView, TextView or LinearLayout. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant and only produce warnings. I drop them and let the holder fields' declared types drive inference. At runtime the view is still cast to the target type, so a wrong view type still fails with a ClassCastException. The failure simply moves to the inferred cast.

The same cleanup belongs in every place that does this, not just this adapter. That includes SlopeAdapter, WeatherAdapter, SimpleAdapter, the fragments and the activities, so the code stays consistent. Callers that use the result without an assignment target, such as a chained call, would need a type argument, so those still need a look. A test should only check that each adapter still builds and binds its rows as before.